The pre-UPS network task does not build against the project's OkHttp and logging utilities. It calls builder, request and response methods under short, unclear names that those libraries do not offer, and its logging uses a prefix helper that `LogUtil` does not provide. Its defaults also hard-wire one fixed IP address and one beta host name, so pre-UPS requests only go to that environment. The class should compile and make the same request as before. By default it should target the configured content host: the `pad.content.host` setting, or else this machine's local content host.

Today `PreUpsNetworkTask` builds an `OkHttpClient` and a `Request`, runs the call synchronously, and fills `connectStat` from the response. The timeouts come from `info.height` and `info.width`, the User-Agent from `info.cdnName`, and an optional Cookie from `info.filePath`. The code then reads the status, the body bytes and the header map. Every one of those library calls goes through short, unclear names: `b`, `c`, `de` and `acx` on the builder, `pk`, `bW` and `acC` on the request builder, and `hY`, `acE`, `acL`, `acy` and `acr` on the response. None of them match the public OkHttp API that the rest of the project compiles against, so this file cannot compile against it.

I can map each call from the way it is used. `b` with the height in milliseconds is the connect timeout, and `c` with the width is the read timeout. The boolean `de(true)` is `retryOnConnectionFailure`. `acx` and `acC` are the two `build()` calls, `pk` is `url` and `bW` is `header`. On the response, `hY` is compared against 200, so it is `code()`. `acE` with `acL` gives a byte array, so that is `body().bytes()`. `acy().acr()` is assigned to the header field, so that is `headers().toMultimap()`. I keep the order of the calls and the null checks exactly as they are, so the only thing that changes is whether the file compiles. I am not reworking the statistics fields here. It is also worth checking whether connect and read should really use `height` and `width`. That pairing is how the code works today, so I leave it alone.

The logging line in the catch block calls `LogUtil.getLogPrefix()`. I switch it to `LogUtil.getPrefix()`, which I expect is the prefix helper `LogUtil` actually exposes. I need to confirm that method exists in `com.youku.player.util.LogUtil` before relying on it.

The bigger behavioural change is in `PreUpsNetworkParaBean`. `ups_host_ip` and `header_host` are fixed literals, one IP and one beta host. The custom `Dns` resolves every host to the configured UPS IP, so every pre-UPS call ends up at that one machine no matter where the app runs. I want both defaults to come from the content host instead. `ContentStandIn.host()` is expected to return a URL built from the `pad.content.host` setting, or this machine's local host when that setting is absent. I parse it with `android.net.Uri`. The IP field takes `getHost()`, because a DNS override needs a bare host and no port. The header host takes `getEncodedAuthority()`, so that a non-default port survives in the Host header. An alternative is a second, separate setting for the UPS host. But the comment I add spells out that the UPS host should follow the content host, and a single source keeps the two from drifting apart. The existing setters still let callers override either value.

There are edge cases. If `ContentStandIn.host()` returns a string with no scheme, `Uri.parse` gives a null host and authority. The anonymous `Dns` callback would then be handed null, so I need to check what `host()` guarantees about its format. When the host is a name rather than a literal IP, the `Dns` callback has to resolve it instead of treating it as an address, and that part of the code still needs a look. The defaults will then be computed when the bean is constructed, so `host()` runs at that point and must be cheap and free of side effects there.

Other files probably change too. `ContentStandIn` has to exist in `com.youku.pad.stub.content`, and the setting it reads has to be documented. A test should pin down two things. A bean built with `pad.content.host` set should get that host in `ups_host_ip` and the host plus any port in `header_host`. Without the setting, both should fall back to the local content host. A request against a local server should also show that the timeouts, the User-Agent and Cookie headers, the status code, the body and the header map all flow into `connectStat` as before.